Saving a brand-new template fails or comes out incomplete. A template built in memory has no id yet and often no stored template type, so the object it turns into lacks both. Building the stored object for a new template should give it an id and a type.

Right now genDynamicObject creates a fresh DynamicObject for getDataEntityNumber() and copies every HEADER_FIELDS value and every entry. It never checks whether the model has an identity. A template made from scratch has getId() == 0, and its "templatetype" slot is null unless something already put a value there. So the stored object has id 0 and no type. Callers probably count on a real id and a type being present.

I'll fill these in at the top of genDynamicObject, before the header copy. If getId() is 0, I set it with GlobalIdUtil.genGlobalLongId(). If get("templatetype") is null, I put String.valueOf(getTemplateType()) so the type is stored in string form. Both checks come first, so the header loop then copies the new values like any other field. Templates that already have an id, or an explicit type, stay as they are. That keeps repeated calls stable and leaves loaded templates alone.

A test should check three things. A new model gets a non-zero id, and calling the method again keeps the same id. The type field matches getTemplateType(). A model with an existing id comes through unchanged. I should also check whether callers that tell new templates from existing ones by a zero id need changes.